Several names in the game code are misspelled or misleading, and that makes the play loop hard to read and maintain. The brick images are called "gift" textures (with odd capitalisation), even though they load brick sprites and a brick wall. The police flag is misspelled. The brick animation counter is misspelled. The boolean that records a jump is named as if it meant "touch". I want these fields renamed so the names say what they hold, consistently across the game canvas, the main class and the tests. Gameplay behaviour must not change in any way.

The game canvas reads a texture array on the main object called mTex_GIft. Looking at where main loads it, every entry is a brick image: brick1 through brick4, plus brickwall at index 4. The canvas uses index 4 for the wall collision box, the wall's vertical offset and the wall drawing. It uses mBricks[i].imgNo to draw the flying debris. Nothing here is a gift, and the comment beside mBricks in main also says "Gift". The name is a leftover that misleads anyone reading the collision code. I'll call the array mTex_Brick and fix both comments so they say bricks.

The other names have the same kind of problem. isPolise decides whether the helicopter drops a police figure or a box, and whether the helicopter sprite is drawn; it should be isPolice. mBricksConter on main counts frames since a wall broke and caps the debris loop below 50; it should be mBricksCounter. tuch is set to true in both input handlers right after the player's y is lifted by 0.05f and currChange is cleared. Later, in the landing branch, it drives a loop that resets every land's y and is then cleared again. It marks that a jump happened, so jumped fits. crowPlace and the other fields stay as they are.

This is a pure rename, so I'm not changing any logic. The comparisons stay exactly the same: the debris loop's "< 50" bound, the "> 8" bgNo checks, the -100 sentinel for a broken wall and the 0.6f and 0.5f offsets. I'm also leaving the file and class names alone. Other code may reach these fields, so I'll do a project-wide search rather than rely on memory. Java catches any missed field reference at compile time, but comments and strings will not be caught that way.

One case needs care. mBricksConter starts at 50 in main, which keeps the debris hidden until the first wall breaks and resets it to 0. The initializer has to move along with the rename so that starting state is kept. Both wall branches reset the counter, and the increment sits outside them. I'll check I rename all three uses plus the two loop guards, in update and in paint. The texture array is indexed in many places, including the two wallx and wallx2 placement blocks and the per-frame wall tracking after the land loop, so I'll check each one.

On the main side, the field declaration, the comment above it, the allocation with new Image[5] and the five loadImage assignments all switch to mTex_Brick. The Crow array's trailing comment and the comment over its allocation change from "Gift" to "Bricks". The test class uses two of these fields. It asserts that mBricksConter < 50 once the wall is hit, and it sets g.isPolise directly before placing the helicopter. Both references must follow the rename, or the tests will no longer compile.

The existing tests already pin down the behaviour that matters. Hitting the wall should send wallx below -99, the debris counter should be under 50 with the first brick still on screen, and the screen should stay at GamePlay. Each police setting should drive the helicopter drop correctly. If those pass unchanged apart from the field names, the rename kept behaviour intact. I might add a check that a jump followed by a landing still resets the land heights, since that path runs through the renamed jumped flag.